After the music service recovers from a playback error by getting a fresh MediaPlayer, lessons no longer advance when a track ends. Buffering progress stops updating, and later errors go unhandled. Players created after an error should behave the same as the first one.

Right now the service attaches completionListener, bufferingUpdateListener and errorListener only inside the branch where mediaPlayer is null and this method builds the player itself. The comment I'm adding says a replacement player can also come from getPlayer after an error, and I probably need to confirm that path in getPlayer. Any player that arrives by a route other than this null branch never gets the listeners. Once that happens, completion, buffering progress and error callbacks all stop reaching the service.

I'm moving the three setter calls out of the null check so they run every time this method runs, whatever created the player. I could instead copy the registration into getPlayer or into each error path. But that scatters the same wiring across several places, and each new creation site could forget it again. Setting a listener a second time just replaces the old one, so calling the setters on every pass does no harm. A test should replace the player the way error recovery does, then check that the end of a track still moves to the next lesson.